The ad and config parsing code uses generic local names like jSONObject, optJSONObject and i, which hide what each value holds. In BasicInfoHandler, the local that holds adInfo2.extra should say what it is. Behavior must stay exactly the same.

In BasicInfoHandler, the local that holds adInfo2.extra is called jSONObject. That name only gives the type, so a reader has to trace back to see it is the ad's extra payload. If it is non-null, the code turns it into a string and parses it into a map with JsonUtils.parseMap into creativeInfo.extraData. A parse failure is caught and printed, which leaves extraData unchanged while the other copied fields stay. I am renaming the local to extra so it matches the field it comes from. The null check, the try/catch and the call order stay as they are.

The same kind of rename is going into ConfigResponse, AdResponse, VideoInfoHandler and AdItem.compareTo, so the naming matches across the parsing code. It is purely local, so no callers change. A test should pin down that a valid extra fills extraData, a null extra leaves it untouched, and malformed JSON leaves it unchanged without an exception escaping.